Requests for the personal data, empty price-list text and price-list-for-modal resources go out with a trailing space in the URL path, unlike the other resource values. These keys should produce clean paths so the server recognises them and returns the content.

Each ResourceValues constant holds a param string, and the Javadoc notes that this string becomes part of the URL path in getUrlExtraPath. MOBILE_INFO_TEXT and PERSONAL_AREA_TEXT use plain keys. PERSONAL_DATA, PRICE_LIST_EMPTY_TEXT and PRICE_LIST_TEXT_FOR_MODEL end in a space, and the comment even says that space ends up in the path. So those three requests carry a stray space, probably encoded, which is unlikely to match a server resource. The cleanest fix is to drop the space from the literals themselves. Trimming inside getUrlExtraPath would hide bad data and leave the constants misleading. I'll also make the comment match the plain keys.

The spellings "pricelistEmptyText" and "priceListTextForModal" are unclear, but I keep them as they are. Only the trailing space is wrong. I still need to check whether any other code compares against the spaced strings. A test should check that every ResourceValues param has no leading or trailing whitespace, and that getUrlExtraPath for these three builds a path ending exactly in the key.